The hand-written member injectors still assign to fields like baseUrlProvider and homeAdapter on MyReferralsHomeActivity. Those fields now use an m-prefixed naming convention, so the injectors no longer match their targets. The injectors should set the renamed fields so injection compiles and the activity gets its dependencies again.

Right now MyReferralsHomeActivityMembersInjector has two setters that write to the wrong fields. setUserSession assigns the BaseUrlProvider to instance.baseUrlProvider, and setReferralListStore assigns the MyReferralsAdapter to instance.homeAdapter. The activity's fields have probably moved to the m-prefix style, as mBaseUrlProvider and mMyReferralsHomeAdapter, the same convention now used by the adapters and the other activities and fragments. So these assignments point at fields that no longer exist. The method names are odd: one says "UserSession" but injects a base URL, and the other says "ReferralListStore" but injects an adapter. Renaming them would touch every caller, so I keep the signatures and only retarget the field writes.

The same rename has to go into the sibling injectors. That includes ReferralDetailActivity, CourseModuleDetailActivity, SurveyQuestionDialogFragment, and the adapter config injectors. The Kotlin click listeners that read fragment.baseUrlProvider also need updating. setViewModelFactory still needs a look in case its target field was renamed too. A test should inject into the activity and check that mBaseUrlProvider and mMyReferralsHomeAdapter hold the instances that were passed in.